The launcher base class is getting new names for its callbacks, and the employees list task still overrides the old load and refresh hooks. It needs to follow those names. Otherwise it no longer compiles, and initial loading and pull-to-refresh stop showing progress and fetching employees.

Today EmployeesTask overrides onLoad and onRefresh from ActivityLauncher, both marked @Override. Each one takes EmployeesActivity.DEFAULT_ID as its request code and turns on the progress view before it starts the request. The base callbacks are moving to the names onResultG and onResultQ, and the result handler's hooks are moving the same way. So these @Override annotations will stop matching anything and the build breaks. I could keep the old names as thin wrappers that call the new ones, but that leaves two ways to reach the same behaviour. Renaming in place keeps the method bodies exactly as they are.

The load hook and the handler's edit-result hook both become onResultG. That probably means one base slot serves different roles per subclass. I need to check that the dispatcher calls it at the right moment for each subclass. Whatever calls onLoad or onRefresh directly also needs a look and an update, probably the scroll listener the doc comment mentions and the refresh trigger. A test should confirm that the load and refresh paths each turn on progress and issue the request with DEFAULT_ID.